The Rx subscriber base class for HTTP calls goes by the vague name HttpCallback2. It sits beside HttpCallback and HttpResultCallback2, so readers cannot tell from the name what sets it apart. It needs a name that says it is the RxJava subscriber for API calls. Every caller across the app, in Java and in Kotlin, must keep compiling and behaving exactly as it does now.

In this activity, HttpCallback2 serves as an anonymous subscriber in two places. One is removeRecommendation, on the deleteRecommendUser stream. The other is batchAddFriends, where onFailure shows the request_failed toast. Both streams run through SchedulerProvider2.applySchedulers() and are added to mCompositeSubscription. Other files use the class the same way, including a Kotlin subclass, RelationUpdateCallback in MessageListViewModel. I want a pure rename to RxHttpCallback. That means a changed import and changed constructor sites, with the onFailure and onSuccess overrides, generic arguments and subscription handling left as they are. I choose this over a deprecated alias subclass that keeps the old name alive, because leaving both names around would keep the confusion going.

The rename has to reach every user of the class, including files I am not editing by hand. Some callers, like ThirdPartySdkComponent and HomeDataComponent, have no import line change of their own, so they probably share a package with the class or use a wildcard import. I should check that, along with ProGuard rules and reflection-based references. There is no behaviour to test. A full build of Java and Kotlin modules, plus a grep showing that no HttpCallback2 reference is left, is the real check.